When the country list is loaded, the file reader is never closed. It is left open after a normal read and also when reading fails partway. The reader should always be released once loading ends, whether the read succeeds or throws, so no file handle is left open on any platform.

Right now the BufferedReader for sLanguageFileName is declared inside the try block in Countries. The loop reads lines until readLine returns null. Any exception is caught and only logged through Log.d. Nothing ever closes the reader, so the underlying stream from file.reader("UTF-8") stays open on both the normal path and the error path. Putting a close() call at the end of the try would only cover the success path. Switching to try-with-resources would also work, but I'd rather stay with the project's existing libGDX idiom.

My plan is to declare the reader as null before the try, assign it inside, and add a finally block that calls StreamUtils.closeQuietly(reader). Two edge cases need care. If Gdx.files.internal or file.reader throws, the reader is still null, and closeQuietly probably ignores null, but I should check that. Errors during close would be swallowed, which matches how the method already only logs failures. The country-loading behaviour itself does not change, so a test only needs to confirm that the list still loads as before.